The view-binding classes don't agree on how they look up child views. SplashEmailBinding and several others call ViewBindings.findViewById, while other bindings use a different helper or an oddly named lookup. All binding classes should use the single standard child-view lookup from the view-binding library, so they behave consistently and are easier to maintain.

SplashEmailBinding's bind method runs a labelled missingId block. It sets id to each required view's resource id in turn (back, continueButton, emailEditText, emailTextInputLayout, headerLabel) and looks the view up with ViewBindings.findViewById. On the first null it breaks out with id still holding the missing view's id. The root is cast directly to ConstraintLayout rather than looked up. Across the project, sibling bindings use three different lookups: ViewBindings.findViewById, a project-local ViewFinder.findChildViewById, and an unclear c1.a_2.a call. No single helper is canonical, and that spread is the actual problem.

I'm standardizing on ViewBindings.findChildViewById, since it is the library's own entry point for this job. I keep the local variable types and the null checks unchanged, so the missing-id logic and the exception that follows it stay the same. The direct ConstraintLayout cast of rootView stays as it is. The other bindings need the same swap, and some need the ViewBindings import added. A test should inflate the layout and check that bind resolves all five views. It should also check that removing any one view makes bind throw with that view's id.